Geofencing silently stops working when the server's zone list reply is large. Once the volGeoFenceList.do reply goes past roughly 800 KB, the app apparently fails to use it: no zones are registered, and entering a zone is never reported to enterGeoFence.do. The whole reply should be read and used whatever its size, so that users with large zone data still get entry events.

The threshold is near 800 KB, so the code that reads HTTP replies probably reads into a buffer of fixed size, or stops at a length cap. That would cut off the JSON. The parse then fails or finds no usable data, no zone gets registered, and the enter check never fires. I need to confirm this in the response-reading routine. I also need to check whether other bridge calls share that routine, because they would gain the same fix. The fix I have in mind is to read the stream to its end into a buffer that grows, and decode it as UTF-8 only after all the bytes are in. Raising the cap would only move the limit. Decoding chunk by chunk could split a multi-byte character at a chunk edge.

For the test, the fake HTTPS server in GeofenceTest gets a note string that it appends as an extra JSON field to the zone list reply. It stays empty by default, so the existing tests get the same data as before. The new test sets note to 900 KB of padding and grants coarse location. It starts geofencing at 37.5, 127.0; the server places zone Z1 0.001 further north. The test then keeps moving the device to 37.5009 until exactly one enterGeoFence.do request has arrived. If the reply is truncated, that request never comes and the wait fails.